The selection-mode methods, `select` and `selectAll` in `SelectSingleFileMode` and its sibling modes, use an opaque type name, `s7.d_2`, for the selection set. That makes the contract hard to read and hard to call correctly. They should say plainly that they take and return kotlinx immutable sets.

Right now `select(FileEntry, s7.d_2)` and `selectAll(Collection, s7.d_2)` in `SelectSingleFileMode` take and return a set typed with an unclear name. Only the `h7.j_2.f("selection", ...)` checks and the `ComposeHelpers.matchesKind` filter hint at what the value is. The same unclear type also shows up in `NormalMode`, `SelectMultipleFilesMode` and `NodeSelectionHandler`. A related list type, `s7.b_2`, appears in `FileListItemHost`. I want these declarations to say `kotlinx.collections.immutable.ImmutableSet`, and `ImmutableList` where the list is used.

Only the signatures change. The bodies keep the same kind check and the same null checks, so the selection behaviour should stay as it is. These are overrides, so the abstract declarations in `FileSelectionMode` and `BaseSelectionMode` probably need the same signature. Any callers that pass or store the selection need to match as well, such as `SearchController.getSelection()` and whatever builds `FileListItemHost`.

One thing needs a check. `NodeSelectionHandler` casts the set to `w7.c_2` to call `p(path)`. That cast should still hold for every value these methods return.

A test should show that the single-file mode still accepts only nodes of the matching kind. It should also show that the result is still an immutable set.